When a download finishes after its row has scrolled away, the download button disappears from whichever audio that recycled row now shows. The finished audio should lose its button, and the other audio should keep its own. Separately, search filtering should not change the adapter's list off the main thread.

Right now AudioDownloadCallback holds the OicxgyxgBinding of the row where the user tapped download. In onDownloadSuccess it sets btnDownload.isVisible to false on that binding. RecyclerView reuses holders, so by the time the download ends the binding may be bound to another audio, and that audio loses its button. The callback shouldn't keep a view at all. It already has the adapter, so I'll drop the binding parameter and call adapter.notifyDataSetChanged(). That rebinds every row, and the finished audio's row hides its button through the normal bind logic, which presumably checks the downloaded state. Finding the single position would be finer-grained, but the item's identity is shifting (its url is switched to the local path), so a full rebind is simpler and correct.

I'm also fixing performFiltering. It assigns listAudiosItem on the filter's worker thread, which races with binding. It should build a local list and leave the assignment to publishResults on the main thread. For the test: tap download on row 0, rebind that holder to position 3 (Quiet River) before the download completes, wait for the file, then assert that Morning Rain's button is hidden and Quiet River's is shown.